Tapping a lesson item on the home screen is handled by a listener that just hands the click back to a static method on HomeLessonFragment. The lesson-opening behaviour should live in the listener itself. A tap on a real lesson should record the lesson's id as the selected lesson and open the overview screen. A tap on an empty placeholder should do nothing.

Right now HomeLessonItemClickListener.onItemClick casts the object to TypedItem and passes it, along with view and position, to HomeLessonFragment.onLessonItemClick. Sibling listeners such as HomeUnitClickListener, CenterItemClickListener and HomeUnitAdClickListener are also getting their logic moved inline. I'll do the same here so the listener stops depending on that static entry point.

Inline, I keep the TypedItem cast. I act only when the item is non-null, is a HomeLesson and is not an EmptyLesson. The EmptyLesson check needs to stay, because a placeholder could probably also be a HomeLesson. For a real lesson I read getLesson().getId() and ask HomeRouter.getInstance() for the overview activity class. I append the id to the "select_lesson" list through fragment.getLocalStore() and start the activity with the fragment's context. That needs imports for Intent, EmptyLesson, HomeLesson and HomeRouter.

Whether HomeLessonFragment.onLessonItemClick can now be removed, and whether getLocalStore is reachable from this class, still needs a look. A test should check three things: a HomeLesson stores its id and launches the overview activity, an EmptyLesson or null item does nothing, and a non-TypedItem object still throws on the cast.